The posts feed view-model helpers still use Orbit's deprecated simple-syntax API: the SimpleSyntax receiver plus imported postSideEffect and reduce. Move them onto Orbit's current Syntax API. The goal is that they build cleanly on the newer Orbit release without deprecation warnings, and that the feed behaves exactly as it does today.

Today TemporaryBanClickAction holds a SimpleSyntax<PostsFeedState, ScreenEffect> and posts its retry effect through the postSideEffect extension from the simple package. The same pattern appears across the feed: the ban and delete click actions, ReactionErrorHandler, BottomTabReselectCollector, LoadMoreItemsCollector, and the extension function invokeWithUser. In the newer Orbit API, Syntax is the container passed into intent blocks, and postSideEffect, reduce and state are probably members of it. So each file only needs its type changed to Syntax and the simple-package imports dropped, with no rewrite of the bodies.

I could keep SimpleSyntax through a typealias, but that only hides the deprecation. Every constructor call and extension receiver has to line up. The view model's intent blocks must pass a Syntax, and those call sites still need a look. A test should confirm that a temporary-ban failure still posts the retry effect and leaves the state unchanged.